The network code across the app compares HTTP status codes against the bare literal 200, and other places use bare numbers where named values exist. These magic numbers are hard to read and easy to get wrong. The checks should use the standard named constants, with behaviour unchanged.

In SuggestActivity, the code that posts the suggestion executes the request with a DefaultHttpClient. It reads the entity's content stream only when getStatusCode() equals the literal 200. Any other status skips that branch. The same literal shows up in ZhuceActivity, SubmitDraftActivity, RequestPlatform, MyPublishActivity, RecommendedDailyActivity and the comment adapter. There is no bug here. It is a readability issue across the codebase.

Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK, and the file uses org.apache.http types throughout. I import HttpStatus and compare against SC_OK rather than add a project constant. SC_OK is 200, so the comparison is the same and no edge case changes. In the SubmitDraftActivity upload path, which uses HttpURLConnection, HTTP_OK from that class is the natural choice. A test only needs to confirm that a 200 response is still read and that a non-200 response still skips reading.